PredictedCycleBannerHandler can't be supplied by the dependency injection graph today. Anyone who needs it has to build it by hand and pass in a PredictedPayUseCase. It should be injectable like the other helpers, mappers and analytics classes, so consumers can just ask for it.

Right now PredictedCycleBannerHandler has a plain primary constructor that takes a PredictedPayUseCase and implements BannerHandler. It has no injection annotation, so the graph has no way to create it. Whoever needs the handler has to construct it manually, or some module needs a provider method that only calls the constructor. The fix is to mark the primary constructor with javax.inject.Inject and add the import. I prefer that to writing a provides-method, because it keeps the wiring next to the class. It also matches how the sibling classes in this sweep are being treated, such as SmartSavingAnalytics and FcmPayloadMapper.

Nothing changes in the banner's dismissal logic or state updates. I still need to check that PredictedPayUseCase is itself bindable in the graph. I also need to look for any existing manual construction or provider for this handler, because two bindings would clash. BannerHandler is an interface, so if something expects the interface type, it may still need a binding or multibinding. A test should resolve the handler from the graph and confirm it gets the use case.